The lannoza table class no longer fits the project's shared storage layer and utilities. It still points at the old error-reporting and date packages, extends the bare StorIO resolver types, reads cursor columns in a way the rest of the tables no longer use, and overrides the table name the old way. The other table classes are being brought in line, and this one should be too. The goal is that it builds against the current storage base and keeps its behaviour: the same read and write mapping, the same date handling, and the same upgrade fallback.

Right now LannoZaTable's three nested resolvers extend StorIO's abstract PutResolver, GetResolver and DeleteResolver. Yet the methods they override are mapToContentValues, mapFromCursor and mapToDeleteQuery. As I understand StorIO, those are the mapping hooks that DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver declare. The bare resolvers instead expect the whole perform operation to be implemented. So the base class and the overrides disagree. Switching each resolver to its Default* counterpart makes them agree and leaves the mapping bodies unchanged. Writing out performPut and the others by hand would just copy what the defaults already do.

The get mapping reads columns with cursor.getInt(ID_COL) and cursor.getString(TITLE_COL). On the sqlcipher Cursor those methods take a column index, while the *_COL constants are probably column names. The sibling tables are moving to top-level helpers in app.storage.tables: SyllabusTable uses getInt and getString, and SyllabusItemTable also uses getBoolean and getLong. These are called as getString(cursor, COL), and they probably look up the index by name. I'll import getInt and getString and use them for id, title, body, downloadUrl, courseId, the date string and order, so every table reads the same way.

The date handling keeps its shape, and only the parser changes, from DateStamp.parse to Joda's DateTime.parse. A null or empty string still skips parsing because of the TextUtils.isEmpty check, so date stays unset. A malformed string makes DateTime.parse throw, and the existing catch of Exception logs it and leaves date unset instead of failing the whole row. I need to confirm that LannoZa.date is typed so that it accepts a Joda DateTime. That probably goes with the model moving off DateStamp elsewhere.

The error reporting in the upgrade path moves from crash.reporting.ErrorReporter with instance() to app.util.ErrorReporter with getInstance(). SyllabusTable makes the same import move, and SyllabusItemTable moves to app.util.ErrorReporter from app.common.analytics.crash.ErrorReporter. The fallback itself stays the same: report the SQLiteException, drop both lannoza and lannoza2, and recreate. getTableName() becomes override val tableName = TABLE_NAME. That matches SyllabusItemTable and suggests BaseTable now declares tableName as an abstract property. I could keep the old imports alive with typealiases or shim functions, but that keeps two ways of doing each thing around. The other tables drop the old forms outright, so this one should as well.

Other things that still need a look: every other BaseTable subclass that still overrides getTableName or refers to the old packages. The community table also renames createTable to createTableQuery, so I should check whether LannoZaTable overrides or calls createTable anywhere outside these hunks. The put resolver body may still use ContentValues extension calls like putIfNotNull or putDateTime. SyllabusItemTable turns those into top-level calls, so I'll check this file for the same pattern.

A test should write a LannoZa with every field set and read it back, checking that id, title, body, downloadUrl, courseId, order and date come back equal. That test pins down the name-based column lookup and the DateTime round trip. It should also cover a row with an empty date and a row with an unparseable date string: both should load, with date unset. Deleting by object should remove only that row, and tableName should equal "lannoza". An upgrade test that forces a failing step should end with an empty table on the current schema and no lannoza2 left behind.